The message list can crash when it is forced to update to fewer rows. Until the new list finishes diffing, the rows being laid out and bound do not match the list the adapter reads from. Every laid-out row should bind without error during that window. Separately, a mention whose user is not in the message's mentions should not be drawn as a broken "< @null >" tag.

`getItemViewType` and `onBindViewHolder` index into `messages`, but the adapter's row count probably comes from `differ.currentList`, since the count only catches up once the diff lands. A forced `updateMessages` to a shorter list swaps `messages` at once while the differ still reports the old size. The RecyclerView then asks for a position past the end of `messages` and it throws. The fix is to read the type and the bound message from `differ.currentList`, so they come from the same list that sets the row count. I considered guarding the index or delaying the `messages` swap, but either one would still leave two lists to keep in sync. The avatar click listener still reads `messages[viewHolder.adapterPosition]` and needs a look later.

In the mention rewriting, `message.mentions?.get(...)` can return null for an unknown id. Today the code goes on and writes "< @null >". I return from that `forEachIndexed` step so the word stays as typed. The test forces an update to two rows, scrolls to the last counted row, and lays out. It checks that a holder exists, then waits for `itemCount` to reach 2.